The ring-status composable and the retry action both hold their action target as the concrete view model type, even though what they really work with is the ring connection. Any caller that has a connection handle but not that exact view model cannot drive these screens, and the coupling makes the connection logic hard to swap or fake in tests. The add-ring status content and retry lambdas should accept the connection abstraction as their action receiver. Rendering, recomposition skipping and error display must keep working exactly as they do today.

RingStatusContent is a Function2 that switches on its `kind` byte. Each branch reads `ringState` and `actions`, checks the changed-flags low bits (a value of 2 means the inputs did not change, so the group can be skipped), and draws the status UI. The branches for kind 0, kind 1 and the default also pass the state's `notice` outcome and `actions` to AddRingStepsKt.errorMessage. Today `actions` is typed as StatefulViewModel, and the local copy in every branch repeats that type.

The need is to let this content, and RetryActionLambda next to it, hold a ConnectionHandle instead of the concrete view model. I retype the `actions` field and the local in each of the four branches (kinds 0, 1, 2 and default) to ConnectionHandle. In RetryActionLambda I retype `receiver` and its local `connectionHandle` the same way, since the two are filled from the same place and should agree. The one place that still needs the concrete type is errorMessage, whose parameter is StatefulViewModel. I could change errorMessage's signature too, which the code suggests would be cleaner. But that reaches into AddRingStepsKt and whatever else calls it, and it needs checking that errorMessage only uses members that ConnectionHandle exposes. So for now I downcast `actions` to StatefulViewModel at the three errorMessage call sites. That keeps this change contained to the holders of the reference.

The downcast is the edge case that matters. It only holds if the object stored in `actions` really is a StatefulViewModel at the moment an error outcome is shown. If a plain ConnectionHandle ever reaches one of those branches with a non-null error, the cast fails at runtime rather than at compile time. I still need to check every site that assigns `actions` and `receiver`, and whether StatefulViewModel actually implements ConnectionHandle. If it does not, the field assignments elsewhere will not compile, and those sites must change alongside this one. Nothing about skip logic, replace-group keys or the null-status fallback changes.

A test should compose each `kind` with an error notice and a real view model instance, and confirm that errorMessage still renders. It should also cover the no-error path with a bare ConnectionHandle, to confirm those branches do not touch the cast. A recomposition test with unchanged flags should confirm the skip still happens.